The SDK's pay and product-list callbacks are empty interfaces today. A game that asks for its store products or makes a purchase therefore gets nothing back. Games need to learn which of the product ids they asked for the store lists. They also need to learn whether a pay succeeded with the back end's order id, failed with a code and message, or was cancelled.

Right now IPayCallback and IGetProductsCallback in IGlobalSdkAPICallback declare no methods. The callers can hand them over, but the payment work that is landing has no way to report an outcome. I want to give IPayCallback three outcomes. onPaySuccess(orderId) fires only once the purchase is paid, verified by the back end and consumed, and it carries the back end's order id rather than a store token. There is also onPayFail(code, msg) and onPayCancel. IGetProductsCallback gets onGetProductsSuccess with a list of the gateway's Product bean, limited to the requested ids, plus onGetProductsFail(code).

Reusing the gateway's Product type saves a second product bean, at the price of a new import in this interface. Every implementer has to add these methods. That includes the bridge code, probably. The tests should pin down a few things. Each request must answer exactly once. An empty id list must still answer. Local pay and web pay must both end in one callback, under both the gateway and the Honor channels.